When a user opens a visit's detail screen and switches to one of its report tabs, or opens a check-up report and picks the lab results option, then leaves before the server answers, the app can misbehave if the late reply is a refusal (for example, an expired login). The refusal handling apparently runs against a screen that is already gone, which can crash or surface stray UI. Closing a report screen before its refused reply arrives should simply end quietly. This matters because users often back out of slow screens, and sessions do expire.

The present flow has report screens, the visit detail activity and the check-up report activity, fire their requests when a tab or radio option is chosen. When the reply comes back as a refusal, the callback probably goes straight into the shared refusal path, such as showing a dialog, a toast, or redirecting to login, using the activity's context or views. If the user has already backed out, that context is destroyed, so the handler probably touches a dead window or fragment and either throws or leaves behind UI that nobody asked for. I still need to look at the callback and fragment code to confirm exactly what fires.

The fix I want is for each screen's reply handler to check whether its owner is still alive, meaning the activity is not finishing or destroyed and the fragment is still added, and to drop the reply otherwise. Doing this inside the shared refusal handler would also catch every case, but the screens here own their callbacks, and the guard is clearest where the view work happens. Cancelling the in-flight requests on destroy is another option, but replies can already be queued on the main looper, so a liveness check is still needed on top of it.

The test pins down the race. It navigates normally to get real intents, then clears the store's tokens so every reply is a refusal. It builds each screen with an ActivityController, triggers the request by clicking the fourth tab or radioBtnLis, and immediately pauses, stops and destroys it. After that, awaitReplies and idle let the late callbacks run. The test passes if nothing throws while those callbacks run against the destroyed screens.